Searches that users save on the web app never show up in the Android contacts filter. Today the filter offers only categories and workflows, so someone who built a query on the web, such as "title is CTO", has to rebuild it by hand or give up on it on mobile. The contacts filter should list the user's saved searches by name. Choosing one should narrow the contact list to the contacts that the search's query matches on the server, just as it does on the web.

The contacts filter is built from separate features, ContactsCategoriesFeature and ContactsWorkflowsFeature. Each one loads its options and emits news when the user makes a choice, and ContactsFeature then applies a ContactsFilterEntity through Wish.ChangeFilter. Saved searches have no such piece. The server already stores them, since api/v1/contacts/saved_search accepts a name, a JSON query string and a sort. I plan to add a feature that follows the same pattern. It loads the saved searches into its state, takes a ChooseSearch wish, and emits a SearchChosen news item carrying the search. ContactsFilterEntity gains a savedSearch field so the list feature can pass the query on when it loads contacts.

I would rather reuse the existing filter pattern than invent a new route. It keeps the way the filter screen and the list are wired consistent. It also means the server runs the query itself, so the client doesn't have to parse the and/or JSON grammar locally. That parsing would likely drift from the web's behaviour. One edge case is the query being stored as a string of JSON, not an object, so it needs to be sent through without any change. The sort field probably needs to apply to the list too. The Koin module has to register the new feature, taking the same nullable parameter the others take, and the filter UI has to show the new section.

In the test in ContactsJobsTest, I create Bob as a CTO and Eve without a title, save "Chiefs" with a title=CTO query, and choose it through the feature. I read the search from the emitted news, apply it as the list filter, and assert that only Bob's id comes back. That pins the whole path down, from the server to the news to the filtered list.